The rank screen shows only one kind of ranking, which is fixed by whatever rankType the caller passes in. Users cannot switch between the earnings ranking (by money) and the completion ranking (by envelopes opened) while on the screen. The screen should offer both rankings as tabs, and picking a tab should reload the list with that ranking. The test should drive the screen itself, not just the model.

RankActivity.initData sets viewModel.tabIndex once, from the "rankType" intent extra, and then makes a single GetRankList call with that index. GetRankList already serves type 0 (by money) and type 1 (by count), and RankBottomViewModel already lays out whatever rank it is given. So the only gap is that the screen has no way to change the type and reload. I plan to add two tabs, 收益榜 and 完成榜, to the R.id.tab_layout TabLayout. Selecting a tab sets tabIndex to the tab's position and calls a load method. I'll move the existing subscription into that method and have it dispose any earlier `load` Disposable first, so a slow response from the old tab cannot overwrite the new one. I add both tabs unselected and then select the one matching the rankType extra. That makes the listener do the first load, so the initial path and the tab path are the same code.

The current test only checks the model's GetRankList results. I'll rewrite it to open the activity, check that the first row's rank_nick is 官方客服 on the money tab, and click the second tab. It should then wait for the top-1 user to become 10001, and check that the first row is 小明 and that rank_des reads "本期完成 2.0".